Several view models keep a private field that just aliases the FmAppViewModel singleton, each under a different name (appInstance, appConfig, appRegistry). In SearchViewModel the PlayViewModel reference is misleadingly called playEventBus. Readers have to chase these aliases. References should read directly and be named for what they are.

In SearchViewModel, appInstance is only an alias for the FmAppViewModel object. Its one use is collecting uiStateFlow to refetch hot words when the country changes. PosterViewModel's appConfig and RadioDetailViewModel's appRegistry do the same job under other names, and NationViewModel keeps an appConfig field too. An alias to a Kotlin object adds nothing. It only makes each file look as if it holds its own configured instance. I'll drop the fields and call FmAppViewModel directly at each use. Where a file no longer uses it, as in NationViewModel, the import goes as well, and while I'm there I'll rename NationState2 to NationListState.

The lazy playEventBus really holds PlayViewModel.instance, so I'll rename it to player. It stays lazy so it is still resolved on the first click. Behaviour should not change, so the build plus the existing tests are enough. Any test I add should check that hot words and poster topics still refetch when FmAppViewModel.uiStateFlow emits.